The sync password dialog listener still depends on the old main menu activity. The main menu is now the new principal menu activity, and its other handlers are already switching to it. This listener should work with that screen too, so the dialog keeps functioning once the old menu is gone.

PasswordDialogListener currently keeps a MainMenuActivity in its final `activity` field and takes one in its constructor, along with an int `action`. Per the field comment, 0 confirms the password dialog and anything else closes the sync info dialog. Several other handlers are being moved to NewMenuPrincipalActivity in the same way: OfflineFormsSyncListener, LoadUserIdRunnable, DeferredActionRunnable and ClickDispatcher. MenuDialogOkListener shows that a NewMenuPrincipalActivity_ is passed where the field is typed as the base class.

The fix is to retype the field and the constructor parameter to NewMenuPrincipalActivity and change the import. The other option, keeping MainMenuActivity and casting at the call sites, would leave the old class in place, and that is what this work is retiring. The onClick body probably uses members such as syncInfoDialog and whatever holds the password field. I still need to check that NewMenuPrincipalActivity exposes those members with the same names and types. I also need to find every caller that constructs this listener and make sure it now passes the new activity. A test should confirm that action 0 still validates the password and that other values dismiss syncInfoDialog.